ViewPager page-change callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and easy to misuse. They should use the descriptive names the callback contract documents (position, positionOffset, positionOffsetPixels, state), with behaviour left unchanged.

In IntegarlMallActivity there are two anonymous OnPageChangeListener instances, limitPageListener and advPageListener. Both have empty onPageScrolled and onPageScrollStateChanged bodies whose parameters are named arg0, arg1 and arg2. Nothing reads those parameters, so renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It cannot change behaviour or the overridden signatures, since Java matches overrides by parameter types and ignores names. I only rename in those two empty methods. The onPageSelected bodies between them probably need their own check for arg-style names.

The same pattern appears in many other listeners in the project, including fragments, custom views and NewsContainers' onClick. I rename them all together so the codebase stays consistent. Where bodies do use the parameter, every reference must follow the rename, for example currentIndex and currentPosition assignments. No new test is needed beyond confirming the project compiles and that page switching behaves as before.